The VPN connection-state collector no longer builds against the rest of the app. It still uses an old in-app broadcast wrapper, an old way of getting the preferences helper, and argument names for the heartbeat's VPN-state report that no longer match the real signatures. Other screens are moving to the standard AndroidX local broadcast mechanism. The collector should compile again and keep behaving as it does today: send the same "VPN_STATUS" broadcasts with the same extras, and report the connect duration once. The UI relies on these status updates reaching its receivers.

Today `connectStateCollector` reacts to tunnel state changes. For state 11 it sets `AdKeyFormatter.connectStatus` to 1 but still broadcasts "VPN_STATUS" with status 11. For state 1 it launches the heartbeat report and broadcasts status 1. On every statistics update it broadcasts status 5, with `sumFlow` set to download plus upload bytes. In another branch it reads "MVP_SP_KEY_VPN_CONNECT_TIME" from preferences. If that value is above 0, it reports behavior 5 with the elapsed whole seconds and the JSON of `pushLog`, then writes 0 back.

All of this goes through `broadcast.LocalBroadcast`, `ObjectHelper.prefs`, and named arguments `vpnState`, `elapsedSec` and `pushLog` on `mvpHeartHelper.reportVpnState`. Those names no longer line up with the project. Receivers such as the one in `SignActivity` are being registered through AndroidX `LocalBroadcastManager`. `ObjectHelper.getInstance(context)` is what other callers such as `VpnFlowReporter` use to reach preferences.

The broadcasts matter most here. If the collector sent through a separate wrapper instead of the same `LocalBroadcastManager` instance the receivers register on, the status updates would probably never reach them. So I switch every send to `LocalBroadcastManager.getInstance(applicationContext)` rather than keeping or re-creating the wrapper.

For `reportVpnState` I rename the named arguments to the real parameter names: `state`, `endTime` and `jsonData`. `endTime` is a misleading name for a duration, but the value stays the elapsed seconds. The lone positional `null` in second place stays where it is. Kotlin only accepts it after a named argument because it sits in its own position, so the argument order must not shift. I still need to check the current signature of `reportVpnState` to confirm that the second parameter is nullable and that the types match.

The rest of the logic stays as it is. The `tunnelCTime > 0` guard still keeps later states from reporting again. Elapsed time still truncates to whole seconds through integer division. `putLong(0, key)` keeps its argument order, which I should check against the helper's API.

A test should register a receiver on `LocalBroadcastManager` for "VPN_STATUS". It should confirm that state 11 yields status 11 with `connectStatus` set to 1, that state 1 yields status 1, and that statistics updates yield status 5 with the right `sumFlow`. It should also confirm that the behavior-5 report fires once with the elapsed seconds, that the stored connect time is reset to 0 afterwards, and that no report fires when the stored value is 0.